Our generated view-binding classes look up typed fields through a Butter Knife helper with the one-letter name `Utils.a`. This appears in the SMB info screen, feedback, Wi-Fi setup fragments, motion detection settings and others. The name says nothing about what the call does, and it clashes with the descriptive `Utils.findRequiredView` used next to it. The typed lookups should call the library's descriptive helper name consistently.

In `SMBInfoActivity_ViewBinding`, four TextView fields (`mCurSMBText`, `mSMBTotalStorageText`, `mSMBAvailableStorageText`, `mSMBStatusText`) are bound with `Utils.a(source, id, description, TextView.class)`. The back button in the same constructor already uses `Utils.findRequiredView`. What `a` does is unclear from its name. By its arguments, it matches Butter Knife's `findRequiredViewAsType`: find a required view by id, then cast it to the given class, with the "field '…'" string used in the error message. So I rename the call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I don't hand-roll `findViewById` plus a cast, because that would drop the library's missing-view and wrong-type messages.

The same rename applies to every binding class that calls `a`. That includes those that write the full `butterknife.internal.Utils.a`; there only the method name changes. Untyped lookups stay on `findRequiredView`, and the click-binding code, such as the debounced back button, is not touched. I'll grep the rest of the project for remaining `Utils.a(` calls. I also need to check that the Butter Knife version we depend on exposes `findRequiredViewAsType`. A test should inflate each screen and check that the fields are non-null and of the expected widget types.